The agreement approval service and several agreement query services are hard to read. Variables are named by number (the second, third and fourth status-change request objects) or by vague words ("list", "usByteStatus", "supplierAgreement1"). One local starts with a capital letter. A private helper misspells "Org" as "Ogr". There are dead statements, such as a getter call whose result is thrown away. Magic literals stand where named status constants already exist. I want these cleaned up so the intent is obvious to the next reader. Approval results, written statuses and sent messages must not change.

The batch approval entry point reads approveInfos and takes the approve result from the first entry. It then calls getComment() on that same first entry and discards the result. This has no effect on the logic. The list was already indexed at position 0 on the line before, so dropping the call does not change how an empty list fails. In sendMsg, approveType is declared as null and assigned two lines later, with only the successFlag declaration in between. Folding that into one initialisation is a direct simplification.

Most of the work is naming. In the per-entry loop, the chosen agreement status lives in "usByteStatus". It holds either the in-use or the returned status, so I will name it for what it is: the agreement status. The later price-change path uses the same name for a value that is always AGR_STATUS_USING, so there it should say "using". The pause, resume and terminate cases of the approval-type switch each build an AgrStsChgConsumerReqBO named with a trailing 2, 3 or 4. Those numbers carry no meaning and invite copy-paste mistakes between cases. I will name each one for its case. In all three cases both updateStatus and the JSON sent via agrStsChgChgProducer must get the same renamed object. The add-price property batch called "list" gets a name that says what it holds, and every add and the final insertBatch must follow the rename.

Two literals sit where constants fit better. The add-price properties are written with isDelete set to 0, and the comment calls it the valid state. The status check in updateStatus compares the stored agreement status byte with 3 to mean paused. I will use Constant.IS_DELETE and Constant.AGR_STATUS_PAUSE instead. These are the risky edits. The refactor only holds if IS_DELETE really is 0 and AGR_STATUS_PAUSE really is 3, so I still need to check both values in Constant before relying on them. The byte-to-constant comparison probably unboxes an Integer. That is fine as long as the constant is a non-null numeric value, which also needs confirming. I considered keeping the literals with a comment. But the switch already uses Constant.AGR_STATUS_PAUSE when it sets the pause status, so the same constant in the check keeps both places in step.

The same kind of cleanup applies elsewhere. In the added-change query service, the result list gets a name that matches its type. Its throwaway ArrayList initialiser goes away, because both branches assign the variable before use. The two change-apply list services have a loop variable called supplierAgreement1, which should become a plain name. The available-change service has a capitalised local holding the user-info response, which should follow normal camel case. The current-user agreement service has getAgreementIdsByOgrId, which should be spelled with "Org". Its only caller in that class must be updated, and its ids local can be initialised in one line. That helper is private, so no other class should depend on the old name.

I am deliberately leaving the surrounding behaviour alone. That covers the exception-to-generic-error paths, the status mapping that throws on results other than 1 and 0, and the price-change path that resets status once per row. Renaming is the goal here, not reshaping control flow.

Tests should pin the observable behaviour. For the batch approval, a result of 1 should still write the in-use status and 0 the returned status. For pause, resume and terminate, the object passed to updateStatus and the serialised message should still carry the same status, ids, comment and approve type. Add-price properties should still be inserted with the same isDelete value as before. A rejected resume or terminate on an agreement that is currently paused should still write the pause status.